The generated binding for activity_add_search_fail_info looks up its child views through a helper in a package called views. Sibling bindings use differently named helpers of their own in other packages, and the ButterKnife view-binding class for the matching activity does the same. Every binding class should instead use the lookup that ships with the view-binding runtime (or ButterKnife's own utilities), so the project stops depending on a scatter of local helpers. Lookup results, null checks and missing-view error reporting must behave exactly as they do today.

Right now `ActivityAddSearchFailInfoBinding.bind` imports `views.ViewFinder` and calls `ViewFinder.findView(rootView, id)` for each child. That covers `appver_tv`, `deviceonline_scrollview`, `gateway_rl`, the various `_tv` text views, `ok_btn`, `save_btn`, the three `setting_..._rl` rows and `wifi_version_tv`. The results go straight into typed locals without a cast, so the helper is evidently generic in its return type. Before each lookup the code sets `id`, and a null result breaks out of the `missingId` block, so whatever follows can report the first absent view. The root is not looked up by id at all. It is cast to `LinearLayout` as `deviceSetRoot`.

The problem is not a wrong result in this file but the dependency itself. This binding relies on `views.ViewFinder`. Other bindings rely on `viewbinding.ViewFinder` and `util.ViewFinder`, and the ButterKnife class relies on `binding.ViewBinder`. These are four homegrown names for the same job. The androidx view-binding runtime already provides `ViewBindings.findChildViewById`, and ButterKnife provides `Utils.findRequiredViewAsType`. Pointing each generated class at those removes the local helpers from the build path and makes every binding read the same way.

I'm swapping the import and the call name and changing nothing else. `findChildViewById` is generic as well, so the typed locals still compile without casts. The `id = ...` assignments, the null checks and the `break missingId` flow stay exactly as they are. So does the root cast, and the missing-view message path is unaffected. I'm deliberately not rewriting the block into the explicit throw-per-view style used in `ActivityBoxSettingBinding`. Both styles exist in the project, and restructuring this one would widen the change for no gain.

The edge case I need to think through is search scope. As I understand it, `findChildViewById` searches only the children of the root, and it returns null if the root is not a `ViewGroup`. That is fine here for two reasons. The root is a `LinearLayout`, and none of the ids looked up is meant to be the root itself, since the root is handled by the cast. I still need to check what `views.ViewFinder.findView` actually did. If it also matched the root, or searched differently, some lookup could start returning null where it didn't before. For a layout file, the only difference should be whether the root is included, and I don't expect any of these ids to sit on the root. It's worth confirming against the XML anyway.

Beyond this file, the same substitution applies to `ActivityBoxSettingBinding`, `DialogDatePickerBinding`, the ButterKnife `AddCameraSearchFailInfoActivity_ViewBinding`, and any other binding still importing one of the local helpers. `DialogDatePickerBinding` already imports `androidx.viewbinding.ViewBinding`, so the runtime is probably on the classpath. I still need to confirm the dependency covers every module that has these bindings. Once nothing references them, the local helper classes can be deleted. I'll search for remaining usages before removing each one.

A test should inflate activity_add_search_fail_info and call `bind`. It should assert that the call succeeds and that every field, `appverTv` through `wifiVersionTv` and the three settings rows, is non-null and of the declared type. A second case should bind a layout that lacks one of the ids and check that the failure still names that specific id, since that relies on the `id` variable being set before each lookup. The same two checks, run against the other converted bindings, would catch any difference in search scope between the old helpers and the library call.